The country picker loads its list on a dispatcher reached through an unclear import, `ej.a0_2.a`, and nobody reading it can tell which thread the parsing runs on. That loading should run on the standard background dispatcher and say so plainly, so the intent is clear and reviewable.

`CountriesLoadSuspend` reads the country asset through `CountryAssetReader.read(sheet.requireContext())`, parses it with `CountryParser.parse`, and then filters by the admitted and excluded lists, all inside `withContext(a0_2.a)`. The name `a0_2.a` says nothing about what it is. Reading and parsing a whole asset is CPU and IO work that must stay off the main thread, and the same opaque reference turns up across the codebase. The other call sites that used it, such as `UserInviteViewModel` and `PunchDetailViewModel`, are moving to `Dispatchers.Default`, so I'm using that here too.

I'm swapping the import and the `withContext` argument and leaving the filter logic alone, so whether a country is admitted or excluded doesn't change. Keeping it the same as the other files matters more than choosing `Dispatchers.IO` for the asset read. `requireContext()` is still called inside the block, so it still throws if the sheet has already detached. A test should check that a call from the main thread returns the same filtered list as before.